RemotePlayer, along with several sibling classes, carries dead statements and redundant casts: a discarded event.getY() call in the touch handler and an (int) cast on an int division when computing the thumbnail sample size. These trigger compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In the touch listener, event.getY() is called and its return value is thrown away. Only x is kept. getY has no side effect here, so the call does nothing but raise an unused-result warning. In the thumbnail decode path, options.outHeight is an int and dividing it by 100 already gives an int, so the (int) cast is redundant. Dropping both leaves behaviour identical. The sample size is still truncated, still clamped to at least 1 when be <= 0, and still assigned to inSampleSize.

The same kind of noise sits in other classes and gets the same treatment there. BrowseActivity has an unused context and a matching cast. ImageManager has a discarded getImage() call. There are unnecessary casts on getParcelableExtra and on the iterator, a static constant read through an instance in DragGridView, and unused SimpleDateFormat timing calls in PictureShowActivity. No test needs new assertions. I only need to confirm that the build's warnings go away and that touch handling and thumbnail scaling behave as before.